Fragments all over the app call loadingLayout.setDisplayViewLayer with bare numbers: 0 for loading, 1 for empty, 2 for error and 4 for content. Readers have to guess or lean on comments to know what each number means. The calls should name the layer they show, so intent is clear and typos get caught.

In StaffHomeFragment, onFail calls setDisplayViewLayer(2) and onSucc calls setDisplayViewLayer(4) after refreshView. The other fragments and dialogs do the same, some also with 0 and 1. Several of them carry comments whose only job is to explain those numbers, for example "failure shows layer 2, success shows layer 4". That shows the literals are a readability problem. I'll use named constants on LoadingLayout: LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR and LAYER_CUSTOM. They belong on the class that interprets the values, not in a per-fragment helper or a separate enum, because an enum would change the setter's signature for every caller.

The constants have to keep exactly the old values: LAYER_LOADING is 0, LAYER_EMPTY 1, LAYER_ERROR 2 and LAYER_CUSTOM 4. I'm not sure whether 3 means anything, so it needs a check before I name it. Behaviour must not change. A test should assert each constant's value and that setting it shows the same view as before. Every remaining numeric call site in the other files needs the same replacement. The comments that cite the raw numbers should probably be reworded later.